The timedoor transit sound mixin names its CallbackInfo parameter `cir` in the two tick handlers. That name usually means a CallbackInfoReturnable, and `tick` returns nothing, so the name misleads readers. Rename it to match the type, with no change in behaviour.

Both `tempadAdditions$clearTransitSounds` (tick HEAD) and `tempadAdditions$discardFailedTransitSounds` (tick RETURN) take a plain `CallbackInfo` and only clear the `tempadAdditions$transitSounds` map. Neither one reads the parameter. Calling it `cir` suggests a returnable callback, and a reader could take that to mean they should look for a return value to cancel or set. Renaming it to `ci` fixes that. I'm keeping the `CallbackInfo` type, since changing it to the returnable form would break injection into a void method. The rename is purely cosmetic because the argument is unused in both bodies.

The same cleanup pass renames the locals in the containment movement mixin to `movement` and `clipped`, which is also naming only. No test can pin down a parameter rename. The only check worth doing is that the mixin still applies and that the map is still cleared at the head and at the return of tick.